The task-report screen breaks when it shows its main content and when the "confirm setup" dialog's confirm button is used. The content and button bodies expect the typed-code and dialog-visibility state holders to be the runtime adapter's state type, but the screen creates plain Compose states and passes them in. Those bodies then cannot use the states. The screen should render its content, and the confirm button should finish setup with the code the user typed. Without that, users cannot get through the setup confirmation.

Right now the screen builds `code` and `showConfirm` with Compose's own `mutableStateOf` inside plain `remember`. It passes them straight into `ScreenContent` for the scaffold body and into `ConfirmSetupButton` for the dialog. The bodies behind these, written in Java, cast their state parameters to the adapter's state type. A standard Compose state probably fails that cast, so the content and the confirm action break. The cause is that the state objects come from the wrong factory. The fix is to create both states through `app.sync.ComposerUtils.mutableStateOf`, so every consumer gets the type it casts to.

For the scaffold content, I construct the `ScreenContent` variant with the extra variant argument 5. I invoke it with the padding value, a composer wrapped through `app.sync.Composer.of(currentComposer)`, and a changed mask of 0. For the confirm button, I drop `ConfirmSetupButton` and use the `ComposeScreenLambda` class from `app.policy.ui`. Its constructor order is unclear from the name alone. The one I need takes the view model, then `showConfirm`, then `code`, then variant 20, so the arguments go in that order and not in the order the old call used. I invoke it the same way with the wrapped composer and 0.

The adapter's value may no longer read as a plain Boolean, so the dialog condition becomes an explicit `showConfirm.value == true`. That also treats a null value as hidden. The dismiss button, the confirm text and the backup-codes dialog still receive these states, and I still need to check that they accept the adapter type. A test should check that the content renders, that a typed code reaches the confirm action, and that confirming or dismissing hides the dialog.